The debug-mode status bar code and the encoding helper in the kiosk QR code screen are harder to read than they need to be. There are redundant local variables and names like `o`, `n`, `m_replace` and `n_replace` that say nothing. I want this tidied so the intent is obvious at a glance. The encoded output and the red debug status bar must stay exactly the same.

When debug mode is on, the screen declares a local `window` from `getWindow()` just to set `statusBarColor`. That local only shadows the activity's own `window` property, so I can use the property directly. The same pattern appears in the other activities being cleaned up alongside this one. In the encoder, the filler strings live in one-letter vals, `o` = "ab" and `n` = "abcd". The two halves of the Base64 text are called `m_replace` and `n_replace`, and the result goes through `encodeToDecodeIt` only to be returned.

I'll name the halves `cut` and `rest`, put the two filler literals inline, and return the concatenation directly. That keeps the order the comment describes: first five characters, "ab", the remainder, then "abcd". I'm not adding named constants, because the comment already explains the filler and the values are used once. Behaviour must not move. Base64 shorter than five characters still reaches `substring(0, 5)` exactly as before, and I'm not touching that here. A test should pin the documented example, where "QUJDREVG" becomes "QUJDRabEVGabcd", and check that the output is always six characters longer than the Base64 text.